The Kuaishou ad position IDs are written out as bare numbers in several screens. The feed slot 8003000005 appears in the Mine fragment, the money withdrawal screen and the fill-inviter screen. The reward-video and splash screens have their own literal IDs. Changing or checking a slot means finding every copy, and a missed one quietly loads the wrong ad. Please keep each ad slot ID in one shared place and have every screen use it, so one edit updates every screen. While in these files, also tidy the unclear local and parameter names and drop casts that do nothing.

MineFragment calls requestAd(8003000005) in two places: in the Handler when the message has what == 0, and in initView. The same feed slot appears as 8003000005L in MoneyActivity and FillInviterActivity. KSRewardVideoActivity hard-codes 8003000013L and SplashActivity hard-codes 8003000022L. Nothing ties these copies together, and the fragment's copy is even written without the L suffix. I plan to refer to named constants in KsConstant under com.zc.bugsmis.config.ks, next to BugsKsAdLoadUtil: KS_Feed, KS_Rew and KS_Splash_Key. A constants object is simpler than giving BugsKsAdLoadUtil default position parameters, because the splash and reward screens build a KsScene directly and do not go through that utility.

For the values to stay the same, each constant must equal the literal it replaces, and each needs a type the call sites accept. requestAd in the fragment takes the feed ID, loadSingleFeedAd is called with a Long, the reward activity is Java and assigns to a long, and KsScene.Builder takes a long. A Kotlin const val Long should work for all of these, but the Java access path (a static field through @JvmField or const) still needs a check. Each touched file needs the import.

The cleanups do not change behaviour. In the fragment, the cast of this to LifecycleOwner is redundant because a fragment already is one, so the cast and its import can go. The local s that feeds the Base64 state parameter becomes userId. The same kind of renames apply in MoneyActivity, VMTagList and the OpenAuthTask callback, and SplashActivity drops the Context cast on initKSSDK. A test should confirm that each screen still requests the same numeric position IDs, and that the updateUserInfo observation still triggers initData.